The geometry code in PixelPoint is hard to read and review. Constructor and setter parameters, the `fromLatLng` arguments, and every local in `segmentsIntersect`, `isLeftOf`, `isOnSegment` and `isSameDirection` have placeholder names such as `i`, `i2`, `j`, `d` and `pixelPoint3`. A reader cannot tell which value is a direction, an offset or a cross product without working it out by hand. The comments already explain the math in words that the code doesn't match. The wanted result is the same code with descriptive names, so the intersection and point-in-polygon logic can be checked and maintained. Behaviour must not change.

PixelPoint holds integer `x` and `y` and has a few static predicates. `segmentsIntersect` takes two segments. It computes the direction of each and the offset from the first start to the second start, and from them a long cross product. If the cross product is zero it handles the coincident-start, different-line, degenerate-segment and overlapping-collinear cases. Otherwise it computes two parameters along the segments and requires both to lie in [0, 1]. `isLeftOf` is the edge-crossing test used for even-odd counting. `isOnSegment` and `isSameDirection` are helpers based on dot and cross products. All of this works, but it is written with names like `i5`, `j6` and `d2`. The existing comments talk about "the offset", "the first direction", "squared length", and none of those words appear in the code.

The fix is renaming only. The cross product gets a name that says what it is (`cross`), and the directions and offset become `dx1`, `dy1`, `dx2`, `dy2`, `offsetX`, `offsetY`. The crossing parameters become `along1` and `along2`, and I update the comment that referred to `d` and `d2` to use the new names. In `isLeftOf` the inputs become `edgeStart`, `edgeEnd` and `point`, with coordinates `x1`, `y1`, `x2`, `y2`, `px`, `py`, which makes the half-open x-range checks and the sign flip on `x2 >= x1` readable. The helpers get `start`, `end`, `point` and `origin`, and `dot` and `lengthSquared` replace `j6` and `j`.

I could also restructure things, for example fold the chained `if` returns at the end of `segmentsIntersect` into one expression, or drop the early-declared `lengthSquared` in `isOnSegment`. I'm leaving the structure as it is. A pure rename is much easier to review for behavioural equivalence, and the ordering of checks matters here, such as the `dot < 0` early exit before the length is computed. Casts also stay exactly where they are. In the `along1` numerator, `-offsetX * (long) dy1` negates the int before widening, and I keep that form rather than silently changing arithmetic while claiming a rename.

The risk in a rename is shadowing. The constructor and `set` now take `x` and `y`, so the assignments must become `this.x = x` and `this.y = y`. Otherwise the fields would silently stay unset. `fromLatLng` takes latitude first but passes longitude to `lngToX` first. Naming the parameters `latitude` and `longitude` makes that argument swap visible, and I must keep it exactly as it is. In `equals` the locals become `otherX` and `otherY` so they don't collide with the fields. In `isLeftOf` and `isOnSegment`, `px` means different things, an absolute coordinate in one and a relative offset in the other. That's acceptable because each is local to its own method.

The same cleanup applies to Polygon, which calls into these methods. There, the constructor parameter becomes `points` with `this.points`, and vertex indices become `offset`, `first` and `second`. The bounds scan in `contains` gets `minX`, `maxX`, `minY`, `maxY` and `minCorner`/`maxCorner`. Method signatures and public names stay the same, so callers don't need edits. Only parameter names change, and Java doesn't expose those to callers.

Tests should pin the existing behaviour before and after. For `segmentsIntersect`, cover crossing segments, touching at an endpoint (parameter exactly 0 or 1), parallel disjoint, collinear overlapping, collinear disjoint, and both degenerate point cases. Include coordinates large enough that products would overflow int. For `isLeftOf`, test an edge fully below the point, the shared-vertex case counted once, and both edge orientations. Also check that `new PixelPoint(3, 4)` and `set` actually store the values, and that `fromLatLng` still maps latitude to y and longitude to x.